The deferred native-ad failure task in TaskRunnable's case 22 still expects the native-specific callback type. The ad helpers now pass the shared MAX ad callback instead. This task has to accept that type and report failure through it, or native-ad load failures go unreported.

Case 22 of TaskRunnable currently casts `this.second` to `ads.NativeCallback`. It checks that `nativeHolder` and the callback are non-null. Then, only when `nativeHolder.b` is false and `nativeHolder.e` holds no `MaxAd`, it calls `onFailed("NativeAd null")`. In every other state it does nothing. The callers that build this task now probably hand in a `maxcallbacks.AdCallback`. If so, the cast throws at runtime instead of reporting the failure.

The fix is to cast to `maxcallbacks.AdCallback` and call its failure method, `onAdFail`. I keep the same "NativeAd null" message and the same guard, so behaviour stays identical apart from the callback type. I should not add an adapter that wraps one callback in the other. That would keep two parallel native-ad callback types alive for no gain.

I still need to check that every producer of case 22 in ApplovinUtil passes the new callback type. A test should pin three things. The callback receives `onAdFail("NativeAd null")` only when `b` is false and `e` is null. Nothing is called when `b` is true. Nothing is called when `e` holds an ad.